In DIFTasks, some local variables have names that misdescribe what they hold. The flag that decides whether to append a cache-busting suffix to the view, and the flag set by authentication, are hard to read. Give them names that say what they mean, without changing behaviour.

The view-resolution code builds a boolean from stage.getProxyCacheInvalidation() being non-null and true, with view also non-null, and calls it cacheInvKey. It is not a key. It says whether proxy cache invalidation applies, and when it is true a hex value derived from System.currentTimeMillis() is appended after a "?". In the authenticate block, newLog holds the result of plugIn.doAuthenticate() or authenticate(difCtx), and it triggers resetUserStorage() on the security mapper. "Log" reads like logging when the flag really means a new login happened. I'll rename them to cacheInvalidation and newLogin.

These are locals, so the rename stays inside their methods. Nothing outside depends on them, and the conditions, null checks and branches remain exactly as they are. I considered adding comments instead, but clear names cost less and can't drift. There is no new behaviour to test. Existing tests for view resolution with invalidation on and off, and for storage reset after a fresh login, should still pass unchanged.